The media player wrapper exposes its core playback methods under odd numbered names: isPlaying2, start2, stop2 and getDuration2. Every caller and every playback test has to use these suffixed names, which are unclear and easy to misread. The wrapper should offer the plain names, isPlaying, start, stop and getDuration, and all app code and tests should use them. Behaviour must not change.

Right now PlayOrderTest, like the sleep timer, playback, queue, history, folder and speed tests, asserts on FPService.mediaPlayer.isPlaying2(). App code such as ModeLongClickListener, ShufflePromptTask and HeadPhonesReceiver calls isPlaying2, stop2(false) and start2 on the same object. Nothing in those call sites depends on the suffix. It is only a naming wart on the wrapper, so I am renaming rather than adding aliases. Keeping both spellings would leave two ways to ask the same question and invite drift. The wrapper class itself still needs a look before I rename. If it extends MediaPlayer or something similar, the plain names could override or clash with inherited methods like isPlaying(), start(), stop() and getDuration(). I have to make sure the renamed methods keep the wrapper's own semantics, for example its handling of the active player, and that getPosition and pause(true) stay as they are.

Every call site has to move at once, or the build breaks. That covers the other files not in front of me, so a project-wide search for the suffixed names is needed. In PlayOrderTest only the method name changes: the playing and not-playing expectations after taps, repeat-mode changes and stop/start stay the same, as do the activeItemPath checks. The existing tests serve as the regression check. They should still pass unchanged apart from the names, including the speed-adjusted duration values in ResumeAndSpeedTest.